The view-binding code in ViewFactory is hard to read. Each child lookup in the text-content and pager bindings is stored in a local named only by its position (findViewById2 through findViewById7), so a reader cannot tell which view is which. Mistakes in the long constructor calls for TextContentBinding and PagerBinding are also hard to catch. I want these locals to have names that say what each view is, such as the ad container, the back button or the view pager. Behaviour must stay exactly the same: the same lookups, the same null checks and the same reporting of the first missing id through i.

Both binding blocks follow the same pattern. They inflate or receive the root view and set i to a resource id. They look up a child of a fixed type with ViewBindings.findChildViewById and move on only if it is non-null. At the end they pass the root, cast to ConstraintLayout, and every found child except the first block's inner ConstraintLayout to the binding constructor. If a lookup fails, i is left holding the id that failed, and the code after these blocks probably uses it for the error. The logic is fine. The trouble is the naming. Every local is findViewByIdN, so the constructor call reads as a list of numbers, and it is hard to confirm that argument four really is the done button.

I plan to give each local a name based on its type and where it sits in the binding. In the text-content block, the LinearLayout at 2131230836 becomes adContainer and the AppCompatImageView becomes backButton. The MaterialTextView becomes doneButton, the RecyclerView becomes languagesList and the TextView becomes titleText. In the pager block, the LinearLayout at the same id is again adContainer and the ViewPager2 becomes viewPager. The three ShapeableImageViews become firstImage, secondImage and thirdImage, in the order their ids appear, and the two MaterialTextViews become nextButton and skipButton. These names are my best reading of each view's role from its type and place. If the layout XML or the binding classes' field names say something different, I should follow those instead.

I considered two broader fixes: flattening the nested ifs into early returns, or moving to generated binding classes. Both change the control flow or the build, and that is more risk than a readability fix needs. The nesting is also what keeps i pointing at the first missing child. A plain rename leaves every branch and every id exactly as it is, so the change is easy to check.

Some details need care. In the first block, the ConstraintLayout looked up before the ad container only gets a null check and is never passed on. I will leave its name, findViewById, as it is, since nothing downstream refers to it. The renames must not change the order of constructor arguments. Each new name has to go in the slot its old numbered name held, because the types in PagerBinding repeat. A swap between the three ShapeableImageViews, or between nextButton and skipButton, would compile and still bind the wrong views. adContainer appears in both blocks, but each block declares its own view and i, so they are separate scopes and the names cannot collide.

Nothing else has to change for this rename, because the locals are private to each block. In the same spirit I am also turning the Thai comment in ThemeContextHelper into English. It explains that when android:theme is 0, the second attribute is used instead. That edit is to a comment only, and the fallback logic around it stays as it is.

A test should pin down that the behaviour is unchanged. Inflating each layout should produce a binding whose fields are non-null and of the expected types, each matching its id. A layout missing one child should still fail with i set to that child's id. Checking that each image and text field maps to its own distinct id would catch an argument swap that the compiler would miss.